The carbon fibre slab item is registered with vanilla's generic ItemSlab, but the slab blocks now have their own class, with a single-value variant property and drops and pick-block that always give the half slab. The item side should match. Placing a half slab onto another half should still merge them into the double slab. The item should work with the mod's slab blocks and not with vanilla's general slab handling. Without this, stacking, placement and the item's link to the slab blocks can drift apart or break.

Today HoverboardModBlocks registers the slab item as new ItemSlab(carbon_fibre_slab, carbon_fibre_slab, carbon_fibre_slab_double). The comment there explains the arguments: the half slab is passed twice, as block and as single form, and the double slab is passed last so two halves combine. The slab blocks are becoming BlockCarbonFibreSlab, an abstract BlockSlab subclass. It has one VARIANT value, reports a fixed variant for any stack, and always drops and picks the half slab. Only the half slab gets an item, so the slab item is the single place where half-onto-half placement is decided.

I want the registration to use our own item class, ItemSlabBase in the itemblocks package, typed against BlockCarbonFibreSlab. The two slab fields are presumably declared as plain Block, so I cast the single and double forms to BlockCarbonFibreSlab at the call. The first argument stays the half slab, as it is now. The vanilla ItemSlab import goes and the new one comes in. The cast moves the risk to registration time: if either field is not built as a BlockCarbonFibreSlab subclass, it fails there with a ClassCastException instead of misbehaving in game. So I still need to check where the slab fields are created. The unregistered-name and registry-name chain stays the same. The comment above still says "ItemSlab" and may need a small edit.

A test should place a half slab, then place another on its upper face and check that it becomes carbon_fibre_slab_double. It should also place a top half and check metadata 8, and break the double slab to see what drops.